Large numbers are formatted inconsistently across the adapters. In the shareholder-today rows, the old and new holdings, the volume change and the traded value all go through a volume-specific formatter. Other screens use separate money or value formatters for similar counts. The same kind of number should look the same wherever it appears, so every list shows share counts and amounts in one consistent style.

In ShareholderTodayAdapter, four fields currently pass through Helpers.formatVolume. These are valueOld and valueNew, the absolute volumeDifference, and the traded value (volumeDifference times instrumentP). The other adapters reach for Helpers.Factory.formatMoneyLong or Helpers.formatValue when they show comparable long counts, so the same quantity is rendered differently depending on the screen. I am moving all of these call sites onto one shared formatter, formatCount. That way a share count or an amount has a single rendering rule instead of a per-adapter choice. I could keep three formatters and tune them to agree, but they would keep drifting, so one name is the simpler fix. The percent fields stay as they are. percentDifference is still signed and printed with String.format("%.3f"), and the green/red choice still treats equal old and new values as a rise.

The same rename has to land in GroupAdapter (market cap), IndustryAdapter (net individual money, passed as an absolute value), and FilterAdapter's many filter types. ETFAdapter's NAV and FilterModelAdapter's dialog call move to other helpers. I still need to confirm that formatCount accepts a Long everywhere here and behaves sensibly for zero and for the largest products, such as volumeDifference × instrumentP. It should also handle the unsigned inputs the callers pass. A test should pin formatCount's output for zero, a small value, and a value needing grouping separators, and check that the traded value is the product of the volume change and the price.